BaseRecyclerViewHolder caches its child views in a type called h_2 from a package d.d and calls the opaque methods e and j. Nobody can tell what this cache is or trust its lookups. The holder should use a clearly named, standard int-keyed view cache so the code is readable and maintainable.

Right now the holder keeps mViews as an h_2<View> and calls e(viewId) to look up and j(viewId, view) to store. From how getView uses them, h_2 behaves like an int-to-object sparse map: e returns null when there is no entry, and j inserts. The names hide that, and the d.d import is unclear. SparseArrayCompat from androidx.collection has the same shape, with get returning null for a missing key and put for inserting. So swapping to it should keep getView's behaviour: look in the cache, fall back to findViewById on mConvertView, then store the result. I could use a HashMap<Integer, View>, but that boxes every key. The sparse array is the usual choice for view-id caches.

One edge case stays as it is. If findViewById returns null, that null is stored, and the next get still misses, so the lookup just repeats. The build probably needs the androidx.collection dependency, and that still needs a check. Other files are getting similar renames, such as io.reactivex.h_2 becoming Observable, but this holder is self-contained. A test should check that getView returns the same instance on repeated calls and returns the correct child for a given id.